In the flight list search box, typing a flight's status word in lower case, such as "cancelled", does not seem to find the flight showing that status ("Cancelled"). Users expect this keyword search to ignore letter case, so the behaviour should be pinned down by a test.

The flight search tests open the flights screen, take the departures page, and wait until the list holds 10 rows. Typing into the edt_search_flight field is expected to filter that list. The case I care about is a status word entered in a different case from how it is displayed. UO 702 to Osaka shows "Cancelled", and a user typing "cancelled" should get exactly that flight. I don't yet know whether the filter compares status text without regard to case, or whether it matches status at all. I need to read the keyword matching code to confirm this, and fix it there if needed.

Only the test class changes here, so I am adding one test that reuses the existing helpers: openFlights, page, rows, row and await. It sets the lower-case text and waits until exactly one row is left. It then checks that this row's tv_airline_number_main reads "UO 702". Checking both the count and the identity means the test fails if other rows leak through or if the wrong row matches.